After a soft-AP pairing is stopped by the user, a new Wi-Fi search may not list the nearby camera networks again. The device list should come back populated after restarting, so users can retry pairing without reopening the screen. A regression test should pin this behaviour.

The existing tests in SoftAPProxyTest cover a full search and set-Wi-Fi flow, and a search made before the Wi-Fi manager is initialised. None covers a user who stops a pairing and then searches again. I suspect stop() may clear or leave state behind, such as a stopped flag, a cleared list or a detached handler, that keeps a later searchPhoneWifiList from posting SOFTAP_WIFI_SEARCH_SUCCESS or filling getDeviceList(). Whether the proxy itself handles this correctly still needs a look. The only change here is the test, so it pins the expected behaviour whether or not the proxy needs fixing.

The test reuses the existing search helper with DH_CAMERA and "admin"/"admin", calls proxy.stop(), and searches again with the "CAM-" prefix. It then waits for SOFTAP_WIFI_SEARCH_SUCCESS as the second occurrence, since the first search already posted one. Finally it asserts that exactly one device is listed, which also catches duplicates left over from the first search.